The profile update success handler does not build cleanly. It names the emoji dialog icon with a dollar-sign class name instead of the nested type under DialogIcon, and it implements Function2 as a raw type, which draws unchecked warnings. The handler should compile against DialogIcon's real nested type with a typed Function2, and still end the pending state and show the server's message dialog exactly as today.

Today UpdateResponseHandler imports tormevan.core.data.DialogIcon$EmojiDialogIcon as if it were a top-level class. It uses that name to build the emoji icon for the DialogArgs passed to DialogFactory.dialogRoute, and then navigates to it. The source compiler does not treat that dollar name as a reference to the nested type. The right fix is to import DialogIcon itself and write DialogIcon.EmojiDialogIcon. That type is probably nested inside DialogIcon, though I should confirm it. I could import the nested class directly instead, but qualifying it through the outer type keeps it clear that it is one variant of DialogIcon. The constructor arguments stay exactly as they are: the emoji string, the 0 and 5 values, the 4083 mask for DialogArgs and the trailing dialogRoute arguments. Only the type reference changes, so the dialog looks the same.

The class also implements raw Function2. I will change that to Function2<Object, Object, Object>, which matches how the invoke method takes and returns Object. The sibling lambdas, UserChangeCollector, ErrorHandler and ActionInvoker, get the same generic signature so they stay consistent. A test should check that a successful update response carrying a message navigates to a dialog route with an EmojiDialogIcon and that message, and that the handler returns Unit.